The appearance screen's building blocks are private to their file: the chat preview card, the preview bubble and the text-size card. Other parts of the module cannot reuse them, for example to show the same chat preview elsewhere. They should be usable across the module without changing how they look.

Today ChatPreviewCard, PreviewBubble and TextSizeCard are private composables inside the appearance screen file. Only code in that file can call them. Making them public would expose them outside the module, which nothing needs. The narrower step is internal visibility. That lets other code in the module call them while keeping them out of the public API, and their parameters and bodies stay the same.

Top-level internal functions do not get mangled JVM names. Their simple names, such as ChatPreviewCard, are also common enough to risk clashing with other top-level declarations in the package. So I give each one an explicit @JvmName (showChatPreviewCard, showPreviewBubble, showTextSizeCard) to keep the compiled signatures distinct and stable. The Kotlin call sites inside AppearanceScreen need no edit, because Kotlin still resolves them by their source names. SectionLabel can stay private for now. A test, probably a Compose UI test, should check that ChatPreviewCard renders from outside the file and that the text-size card still sizes bubble text by textScale.